The map search screen, which drops a pin on the address found for a typed place and moves the view to it, reaches into the Google Maps classes through unclear single-letter members instead of their documented methods. It also still uses the old app-specific GPS helper while other screens are moving to the shared location tracker. I want the screen to set the pin title, the camera target and the zoom, and to move the map, through the normal Maps API, so it keeps working as the library changes and reads like the rest of the app.

Today MapActivity makes its location helper in onCreate as a GpsTracker from the app's common package, next to the Geocoder. After an address lookup it builds MarkerOptions at the found LatLng, then puts the address into a field called `a`. It fills a CameraPosition.Builder through fields `a` and `b` for target and zoom, and moves the map with a method named `b`. These names are unclear and not part of the documented Maps surface, so the code is brittle and hard to follow. The public methods do the same job: title(address), target(new LatLng(...)), zoom(15f) and moveCamera(...).

I'll switch the field type and the construction to LocationTracker from app.model, still built with the activity. I'll replace the four member uses with the named methods. moveCamera matches the current behaviour, which jumps without animating. I'm not using animateCamera because it would change what the user sees. Zoom stays at 15, and the marker position and the null-map branch that logs "Google Map is null" stay as they are.

CurrentLocationActivityNew has the same pattern and needs the same two edits. Any other place that still builds a GpsTracker probably needs a look before the old helper can go. I also have to check that LocationTracker offers whatever methods gpsTracker is called with further down in MapActivity. A test should search an address and check three things: one marker titled with that address sits at the geocoded point, the camera is centred there at zoom 15, and the screen still opens when the tracker is created from the activity.